The region picker page forces the region list it copies from Realm into a concrete list type before adding it to its data. It also names a text view as if it were an image. Both make the code misleading. It should read plainly and behave exactly as it does now.

When the page loads a region, it clears mData, queries RegionBean rows whose pid matches, and adds detached copies from copyFromRealm. It casts that result to ArrayList<RegionBean> first. addAll only needs a collection, so the cast adds nothing. It also depends on Realm handing back that exact list class, which is probably true today but isn't promised, so dropping the cast makes the code sturdier. The comment about detached copies stays accurate. In the adapter's convert, the tv_name view is held in ivName, an image-style name for a TextView. I'm renaming it to tvName so it matches the layout id.

Behaviour must not change. Both branches still set isSelected and iv_select visibility, because recycled rows keep their old state. A test should check two things. A pid load fills mData with unmanaged RegionBean copies. Only the row whose id equals select_id shows as selected.